Creating a goal currently fails to compile because the request parameters use the old field names for the activity goal, activity type and target value. The goal-creation mapping needs to match the updated parameter names so goals can be created again.

Today createGoalParam builds a CreateGoalParam from GoalData and Units. It fills name from goalData.name and trackingServiceId directly. It fills activityGoal from type.createActivityGoal(), activityType from createActivityType(type, activityType), and value from createValue(targetValue, type, units). The parameter class now probably expects targetActivityGoal, targetActivityType and targetActivityValue. That would line up with goal models elsewhere already reading goal.targetActivityGoal. Because the call uses named arguments, the old names no longer resolve.

The fix is only a rename of the three named arguments. The mapping logic stays exactly as it is, including the non-null assertions on name, type and targetValue. I'm deliberately not switching to positional arguments, since named ones protect against ordering mistakes. Other callers of CreateGoalParam still need a look for the same rename. A test should check that the created param carries the goal, type and converted value for a given unit system.